In the collision-checking loop of CollisionHandler, the local array holding the obstacle manager's children is named `multi`, which says nothing about what it holds. Rename it to something descriptive so the loop is easier to read and maintain, with no change in behaviour.

The update loop in CollisionHandler gets the obstacle manager's children by calling `begin()` and holding the result in an array named `multi`. It reads `size` into `n`, then walks indices 0 up to but not including `n`. For each actor it fills `r1` with the actor's bounds and `r2` with the character's bounds. The name `multi` is unclear; the array is plainly a list of actors. I'll rename it to `actors` and update the single place it is indexed.

This is a local rename only. `begin()`, the loop bounds, the rectangle setup and the comment about bracketing the loop with `begin()` and `end()` all stay as they are. I still need to check that nothing else in the method refers to `multi` before I finish. No new test is needed. The existing collision behaviour should be unchanged, and a compile plus the current collision checks should confirm that.